The "My" fragment does not compile against the libraries the project actually depends on. It still imports ConstraintLayout from the old support package. It also calls EventBus, the okhttputils request builder and RxJava's Schedulers through short, unclear method and type names that those libraries do not publicly offer. The fragment should build again and behave as intended. Logging out should still notify listeners. The refund-state, trade-info and user-info requests should still send their form parameters and handle callbacks. The credit and account calls should still do their network work off the main thread.

Right now the fragment leans on names that do not look like the public surface of its libraries. The logout handler clears SpUtils and then hands a fresh DayAndWeekAndClasslistModel to EventBus.getDefault().d(...). The three OkHttp request methods, requestRefundState, requestTradeInfo and fetchUserAndNavigate, start from OkHttpUtils.e(). They cast the result of url(...) to com.zhy.http.okhttp.a.d and then chain .a(params).a().b(callback). Every Retrofit call through ApiClient.createService(), for credit result, credit account, account, and the nested credit-account lookup, subscribes on Schedulers.b(). The ConstraintLayout import still points at android.support.constraint. What these single-letter names are meant to be is unclear from the code itself, but none of them match the documented APIs, so the file cannot compile against the real artifacts.

The fix is to spell each call the way the libraries publish it. The event goes out with EventBus.getDefault().post(model), so subscribers waiting for DayAndWeekAndClasslistModel still hear about the sign-off. For the HTTP calls, I read the chain as a form post: it carries a map of fields such as token or userId, so it is probably OkHttpUtils.post().url(...).params(params).build().execute(callback). The cast target becomes com.zhy.http.okhttp.builder.PostFormBuilder. The scheduler becomes Schedulers.io(), because these are network calls whose results go back to AndroidSchedulers.mainThread(), which stays as it is. ConstraintLayout moves to androidx.constraintlayout.widget.

I could also drop the PostFormBuilder cast entirely, since url() on that builder probably already returns the right type. Another option is to fold these three raw OkHttp calls into the ApiClient Retrofit service the rest of the fragment uses. Either one changes more than needed to get a working build. Keeping the cast with a real type name is harmless and keeps each call the same shape. The callbacks, the URLs and the param maps all stay untouched, so behaviour should only differ if one of the unclear names did something other than what I am mapping it to. That is worth a quick sanity check against how the requests behaved before.

Sibling classes need the same treatment, and I expect the same patterns there. MyOrderActivity uses EventBus.a().d(...), OkHttpUtils.e().a(url) and Schedulers.b(). LoginActivity chains .e().a(url).a(params).build().b(...). ChooseInputFragment uses io.reactivex.a.g as a consumer, io.reactivex.d.a.b() and android.b.a.a() as schedulers, and k() where pop() is meant. It also imports a TaskAdapter that should be the attributes adapter. The AndroidX switch needs the Gradle dependency and any layout XML that names the support ConstraintLayout class. That still needs a look across the rest of the project.

A few edge cases need care. post is not postSticky, so any screen that registers after logout will not see the event; I assume the original call was a plain post, which is probably correct but should be confirmed. The nested getCreditAccount call inside the callback must also move to io(), or it would stay on whatever b() resolved to. SpUtils.get("token","") is cast to String in some places and wrapped in String.valueOf in others. I leave both alone, since an empty default gives the same result either way.

Testing is mostly about the build succeeding, plus a few behaviours. On logout, a DayAndWeekAndClasslistModel must reach a registered subscriber. Each of the three OkHttp requests must go out as a POST with the expected form fields. The credit and account subscriptions must run their work off the main thread and deliver on it.